The map cache breaks whenever it has to go to the master space. When a local cache misses, or a key is explicitly loaded, reading the key fails with a "Failed to read key … from the master space" error even though the entry is there. Put and remove through the cache also return null where they should return the value that was replaced or removed. Cache misses, loads after eviction and the previous-value results of put and remove should all work against whatever entry form the master space returns, because every cached map depends on them.

In `MapCache`, `readMaster` reads with a template `Envelope` built from `uidOf(key)` and the key, then casts the result to `Envelope`. Both `get(key, timeout)` and `load` rely on that result, taking the value and `m_VersionID` from it to fill the local cache. `put` and `remove` inspect the object the master space hands back and only extract a value when it passes `instanceof Envelope`. Otherwise they return null.

The master space probably does not give back `Envelope` instances. It returns the generic external entry form. When that happens, the cast in `readMaster` throws, the catch-all turns the failure into a `CacheException`, and any miss or load breaks. In `put` and `remove` the `instanceof` test quietly fails, so callers lose the previous value. Both `get` and `load` read `m_VersionID` from the entry, which suggests the field belongs to `ExternalEntry` and `Envelope` builds on it.

My plan is to type everything read back from the master space as `ExternalEntry`. `readMaster` then returns that type, and the `instanceof` checks in `put` and `remove` test for it. The value comes out through a static accessor on `Envelope` that takes an `ExternalEntry`, so the knowledge of where the value sits in the entry stays in one place. Another option would be to have the space return user objects, or to convert the entry into an `Envelope` on every read, but that means extra copying and depends on how the proxy layer is configured. Widening the type works for both cases: a genuine `Envelope` is still an `ExternalEntry`, so it keeps working too. The helper in `Envelope` still needs a look so that it reads the value the same way an `Envelope` stores it. Separately from this file, the post-converter proxy listener also treats a lease context that is not a `LeaseProxy` as having no lease, so that it no longer fails a cast.

The test should pin down the observable behaviour. `put` on an existing key returns the old value, and `remove` returns the removed value. A get on a missing key with a timeout returns null after waiting. A local cache picks up another client's update and removal. Once an eviction strategy has pushed a key out of the local cache, `get` reloads it from the master.